Two bugs in the horizontal scroll pager. It can crash on its first layout when no adapter has been set yet. While dragging an item, the floating drag image sits lower than the item it represents. The pager should lay out safely without an adapter, and the drag image should line up with the source item.

On the first layout pass, the laidOut flag is flipped and refreshPages() is called unconditionally. A pager can be inflated and laid out before anyone assigns an adapter. refreshPages() probably reads from the adapter, so that first pass probably fails. I'll still set laidOut to true in that case and only skip the refresh when adapter is null. Setting the adapter later presumably triggers its own refresh; I should confirm that path really calls refreshPages() after layout, or pages would never appear.

For the drag overlay, dragLayoutParams.y adds pagePaddingTop on top of p.y, dragOffsetY and titleBarHeight. The x coordinate adds no page padding. The vertical offset is probably already included in what getChildPositionInPage returns, so the padding is counted twice and the image sits low. I'll drop pagePaddingTop there, though I should double-check getChildPositionInPage to be sure. A test should lay out the pager with no adapter without error. It should also check that the drag image's y equals the source view's window y when pagePaddingTop is nonzero.